The UI model classes in app.talks.ui, TalkSeriesUI among them, do their null checks and field equality through a project-local `checks.Checks` helper. The standard Kotlin runtime already provides these checks. The classes should use the standard runtime instead, so they stop depending on a bespoke utility that can drift. Null-rejection and equality behaviour must stay exactly as it is today.

Right now TalkSeriesUI imports `checks.Checks`. Its constructor calls `checkParameter` on `seriesName` and on `seriesId`, and the second call uses the label "id", which the comment ties to the label `toString` uses. `equals` compares `imageId` directly and compares the two strings through `Checks.isEqual`. I want the class to rely on `kotlin.jvm.internal.Intrinsics` from the runtime. Its `checkNotNullParameter` and `areEqual` map one-to-one onto the old calls.

This is a mechanical swap across the whole package. PlaylistUI, PlaybackCommand, DailyTalkWrapper, DailyTalkInternal and TalkInPlaylistUI get the same treatment, so the pattern should stay uniform and I should not restructure anything. Doing it class by class keeps every parameter label intact. The "id" label for `seriesId` especially must not be renamed, because the exception message names it.

`areEqual` is null-tolerant, which probably matters for nullable fields such as `fileSha1` elsewhere. Once every caller is moved, `Checks` can probably be deleted, but I still need to search the project for remaining users first.

Tests should pin down three things. Passing null `seriesName` or `seriesId` must still throw, naming "seriesName" or "id". Equal instances must compare equal, and any differing field must break equality.